The view and presenter contracts still use Java-style getter functions (getMainPresenter, getLightStatusBar, getView, setResumed/isResumed), which reads awkwardly in Kotlin. Convert these contracts to idiomatic properties and update every fragment and presenter, including the schedule screen, so the project keeps compiling.

ScheduleFragment overrides getLayoutResource() and getLightStatusBar() as functions. It wires the action bar by assigning a lambda to onLeftClicked, and that lambda calls getMainPresenter()?.onBackPressed(). BaseContract.View is moving to a val mainPresenter and a val lightStatusBar. The Presenter side is moving to val view, var isResumed and a default mainPresenter getter that delegates to view. Once that happens, the old overrides here no longer match anything and the file stops compiling. I need to override layoutResource and lightStatusBar as properties. lightStatusBar keeps its Boolean? type because null has its own meaning: it leaves the status bar style unchanged. The back action should read mainPresenter.

For the action bar I'll use setOnLeftClicked, the same call WebsitesFragment already makes, so both screens register the left-click handler the same way. I should still check how CustomActionBar exposes onLeftClicked. The null-safe call on mainPresenter stays as it is, because it can be null. Every other fragment and presenter needs the same rename. Presenters that declared a private view plus a getView() override become override val view. I should probably look at BaseFragment too, to confirm that layoutResource is declared there as an overridable property. A test should check that tapping the left action bar button still goes back through the main presenter.